The helper methods that fire OkGo requests, such as CourseHelper.getCourseOutLineData, only accept the project's own StringHeaderCallback. Callers that just want a plain OkGo StringCallback cannot pass one. They should be able to use any StringCallback, without wrapping it or subclassing the header callback.

Right now getCourseOutLineData posts to the GETCHIDRENSYLLABUS URL with CacheMode.FIRST_CACHE_THEN_REQUEST and hands the callback straight to execute(). The body never uses anything specific to StringHeaderCallback. The only thing it needs is an OkGo callback for String, so the narrow parameter type just blocks callers. I'll widen the parameter to com.lzy.okgo.callback.StringCallback and add that import. StringHeaderCallback is probably a subclass of StringCallback, which is worth confirming. If it is, existing callers still compile and behave the same, because the same object reaches execute().

A local overload accepting either type would only duplicate the request code, so widening is cleaner. The same narrowing exists in other helpers, including ConcatHelper, MineHelper, ShareHelper, GRKHelper, SchoolHelper and HomeworkHelper, and they need the same treatment for consistency. A compile check should confirm that both a plain StringCallback and a StringHeaderCallback can be passed, and that the cache mode and URL stay unchanged.